The blessing voice test checks that the example plays, that you can record your own voice and re-record it, and that the new take plays. It never checks where the blessing text sits on the make screen. The text could overlap the voice line above it ("更改祝福配音" / "换成自己的", plus the "默认配音" tag while the default voice is in use) and nothing would fail. I want the test to prove the text stays clear of that line in both states: with the example's default voice, and after I confirm my own recording. I also want a screenshot of each state.

Today the test opens the first example, taps the voice container, records twice and asserts that the second take plays. It never confirms the dialog, and it never looks at the layout of the setting widget. The voice line in LorbeVikSettingWidget has two rows: binding.actionText ("换成自己的" / "更改祝福配音") and binding.subtitleText, the "默认配音" tag. The tag should show only while the default voice is in use. voiceContentText, the blessing text, has to start below whatever of that line is visible. A tag that appears or disappears can shift the text upward into it, and no assertion would catch that.

I'll add a small helper that takes the widget and whether the tag should show. First it asserts subtitleText's visibility, VISIBLE or GONE, so the test also checks that the tag state is right. It then requires voiceContentText to be on screen. For each view that should sit above the text, it requires that view in the window and compares window locations: the text's top has to be at or below that view's top plus its height. Comparing window coordinates covers every layout variant without knowing the exact constraints. The failure message prints both edges, so an overlap is easy to read. I'm not comparing against fixed pixel values because those would break on any layout change.

I call the helper twice. The first call comes right after the example opens, with the tag shown. The second comes after I tap makeDialog.correctButton to accept my recording and let it settle, with the tag gone. I take a screenshot at each point so a reviewer can see the layout. The confirm tap is new to this test, so it also checks that accepting my voice actually switches away from the default.